The renderers refer to the libGDX batch type by the unclear name `m` from the g2d package. That name hides what the parameter is and does not match the real sprite batch class. Every render and draw signature should name the actual batch type so the code reads clearly and matches the library.

Right now MiddleSliceRenderer imports `com.badlogic.gdx.graphics.g2d.m` and overrides `render(m batch, RenderState state, float interval)`. It then draws `middleSlice` at the params offset, minus `scaledHeight`, plus 5. The abstract `render` in BaseRenderer takes the same `m` type, so this file cannot change alone. If BaseRenderer switches to SpriteBatch and this override does not, the `@Override` fails to compile. The same holds for every other subclass: SunFlares, Rainbow, CloudLayer, HorizonGlow, MoonPhases, SkyGradient, SkyScene and AuroraBackdrop.

I'll rename the type everywhere in one sweep. That covers imports, the `render` signatures, the fully qualified uses in Windmill and WindmillManager, and ClockFace's `draw`. I'd rather not leave an alias class behind. Drawing behaviour stays the same. Other files, such as RenderState's `pushBatchA` and the draw method called on `middleSlice`, probably use `m` too and still need a look. A clean compile of the whole module is the real test here.